The hand-written view binding classes resolve views through a project-local id holder, R.ViewIds, and a custom ViewFinder helper. These should use the standard R.id constants and the AndroidX viewbinding lookup instead, so they match generated bindings and shed the bespoke helper.

Today HomeFeedbackButtonBinding.bind sets id to ViewIds.home_feedback_button. It looks the view up with ViewFinder.findChildViewById and casts the result to LinearLayout. On null it breaks out of the missingId block. I want the same lookup to come from R.id.home_feedback_button and ViewBindings.findChildViewById, which is the helper generated view bindings use. That means importing R itself instead of R.ViewIds, and importing androidx.viewbinding.ViewBindings instead of views.ViewFinder. The labeled-break pattern, the cast and the null check stay as they are, so behaviour for a missing view should not change, provided both lookups treat a missing child the same way. That still needs a check.

The same swap has to happen in every binding class: AnonProductsLayoutBinding, ActivityListsBinding, ActivitySearchBinding, ActivityCartBinding and others. The project probably needs the viewbinding dependency present. A test should bind a root containing home_feedback_button and get the LinearLayout back. It should also confirm that a root without it still takes the missing-id path.